The dialog cancel listener relies on an owner class with an unclear name, s_2, and it reads the cancel callback from an untyped field c through an unchecked cast to DialogActionCallback. Nobody can tell what the owner is or what that field holds, and the wrong kind of object there fails only at runtime. The owner should be a readable, typed dialog builder class, and its callback fields should carry their real types. The cancel behaviour must stay the same: notify the callback's onCancel if one is set, otherwise do nothing.

Today DialogCancelListener holds an s_2 and, in all three type branches (0, 1 and default), does the same thing. It checks the owner is not null, casts owner.c to DialogActionCallback, and calls onCancel if the result is non-null. The cast is the only thing tying c to its meaning. DialogButtonListener has the same pattern: it reads c the same way and casts d to DialogChoiceCallback. So the fix belongs in the owner class, not in each listener.

I'm replacing s_2 with a named class, AlertDialogBuilder, kept in the androidx.biometric package. Its fields are typed: actionCallback is a DialogActionCallback, listener is a DialogChoiceCallback, and refreshListener is a SwipeRefreshLayout.OnRefreshListener. I keep the package rather than moving the class, because the fragments that build it, such as EditAccountIomFragment with kind 13, can then switch by changing only the import and the type. In this listener the change is mechanical. The import, the field and constructor parameter types, and the three local variables change. Each cast becomes a plain read of owner.actionCallback. The null check and the early returns stay exactly as they are, so an absent callback still means the cancel does nothing. I leave the three identical branches alone to keep behaviour obviously unchanged. Merging them would be a separate cleanup.

Every other user of s_2 must move over together. That includes DialogButtonListener, whose refresh case now uses the SwipeRefreshLayout listener type instead of app.refresh.RefreshListener, and the fragments, plus probably more callers I still need to track down. A test should build an AlertDialogBuilder, set actionCallback to a recording DialogActionCallback, and fire onCancel for each type. It should check onCancel is called once, and that nothing is thrown when actionCallback is null.